The timesheet formatting helpers live in a grab-bag file next to unrelated platform and library internals: audio offload checks, display cutouts, mock-location detection, font variation strings and translation requests. The timesheet screens and adapters reach into this file for hours-and-minutes text, leave descriptions, worked percentages, balances, date ranges and time-selector values. They also depend on names that don't match the day model's real fields. The timesheet helpers should sit in one place owned by the timesheet feature, callable from Kotlin and Java, and the mixed file should keep only the platform utilities.

Right now this file mixes two unrelated groups. One is platform glue: getOffloadSupport, cutoutPath, isMockLocation, sendTranslationRequests and fontVariationSettingsString. The other is timesheet logic: formatHoursMinutes, the DayModel.leaveDescription extension, workedPercent, formatDecimalHours, formatBalance, WorkdayModel.workdayPeriodText, formatDateRange and Int.toHm. The timesheet functions read DayModel through names like expectedHours, workedHours, partDay and isImmersive. They also format through SettingsUi.formatDuration with a Triple and a toString lambda. isImmersive is an unclear name for what the comments describe as the full-day leave check.

I'm taking the whole timesheet group out of here and putting it in a single object in the timesheet package, with @JvmStatic on each member so Java callers can use them as statics. A plain top-level file would work from Kotlin but gives Java an awkward generated class name. Keeping the helpers where they are and only renaming them would leave the feature tied to a file about audio and fonts.

While moving them, I'm pointing the helpers at the model's actual fields. leaveDescription becomes a function taking the DayModel. It reads the first leave's dayPart, uses hasFullDayLeave() where isImmersive was, and calls ViewStateHelper's getText and getFormattedText. workedPercent reads total_contract_hours and total_worked_hours. DayModel is getting camelCase accessors and isClockedIn and workedStatus as properties, so the adapter can read breakLength and workedStatus directly.

There is one behaviour point I need to watch. The hours-and-minutes text will come from a small local formatter. It gives "2h 5m", and just "8h" when the minutes are 0. I'm not sure that matches what SettingsUi.formatDuration produced, so I have to compare the screens' output before I rely on it.

The edge cases have to survive the move unchanged:
- formatHoursMinutes keeps negative parts, so -90 minutes gives -1 and -30.
- leaveDescription checks only the first leave, and the part-day kinds come before the full-day check. For a specific timespan, a missing bound becomes LocalTime.now(), so both missing gives 0 and a 'to' before 'from' gives a negative duration.
- workedPercent counts negative worked hours as 0, uses 8 as the divisor when expected hours are exactly 0.0, and caps the result at 100.
- The decimal-hours formatter truncates fractional seconds.
- formatBalance truncates each side to whole seconds before subtracting, and uses "h" rather than "hrs" when the hours are between -1 and 1.
- workdayPeriodText throws on an empty days list.
- formatDateRange drops the shared month and year from the start date.
- toHm wraps at 24 hours via toHoursPart.

Beyond this file, every caller has to switch to the object's qualified names, and the adapter probably needs more cleanup around its imports. Once these functions go, some imports here are likely unused: DecimalFormat, Duration, LocalDate, LocalTime, max, and possibly min. That needs a look, because fontVariationSettingsString and the other remaining functions may still use some of them.

Tests should pin the documented examples:
- 125 minutes gives 2h 5m, and -90 minutes gives -1h -30m.
- 7.75 hours gives 7h 45m.
- 6 worked of 7.5 expected gives 80, and zero expected hours fall back to 8.
- 8.5 worked against 8 expected gives "0h 30min", and -7200 seconds gives "-2hrs 00min".
- 5400 gives 1 h 30 min, and 90000 gives 1 h 0 min.
- formatDateRange is covered for the same month, the same year and different years.
- leaveDescription is covered for each part-day kind, a full-day leave, and a day with no leave.